The retry badge on a failed upload stays locked after being tapped. Nothing ever clears its "retrying" state, so the user cannot retry again. Instead, the collector writes progress into an unrelated map. When the upload service reports back on one of the badge's attachments, the badge should accept taps again.

Right now attachmentFlowCollector takes a FileUploadUseCase and force-casts it to ChatUploadService to read its progress map. It filters that map down to the given uploads' ids and replaces uploadProgressMap wholesale. RetryUploadBadge, though, guards taps with an isRetrying flag and passes that flag into the collector. So the collector's job here is to release that flag, not to mirror progress. The cast also ties the collector to one concrete service. I'll switch to FileUploadUseCase2 and collect its events() stream. That stream emits an id when a retry cannot start. Whenever an emitted id matches either an attachment's id or its uploadId, I set isRetrying to false. A retry may be keyed by either id, which is why both are checked.

The early return for an empty list stays, since nothing could match. The badge's koinInject has to ask for FileUploadUseCase2, and that binding probably still needs a look in the DI setup. A test should check three things: a matching id clears the flag, an unrelated id leaves it set, and an empty list never collects.